The share-invite navigation routes, including the tablet permissions destination, are hard to read and maintain. Their base type, callback method, argument types and tracing calls use short, unclear names, so nobody can tell at a glance that this is a Compose nav destination taking a back-stack entry and a composer. The view-model getters for share state, search result and permission state are also moving to new names, and the routes still call the old ones. I want every route readable with meaningful types, and wired to the view model's current accessors, so the screens keep building and keep showing the same state.

Today the tablet permissions route extends t_2, implements q_2 and overrides a three-argument method j. That method casts its arguments to j_2, l_2 and a Number, calls renderTabletPermissions, and returns J_2.a. The render method wraps a call to ShareInviteActivity.tabletPermissionsScreen in o_2.G(), o_2.S(...) and o_2.R(). That call passes the activity, the view model's getPermissionState(), the stored $action, the composer and 520. The names tell a reader nothing. The shape, though, is clearly a Kotlin three-arity lambda (super(3)) acting as a Compose navigation destination.

I am rewriting it in terms of the types it behaves as. It becomes a Lambda implementing Function3, and the callback becomes invoke returning Unit.INSTANCE. The parameters become NavBackStackEntry and Composer. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key 54401429, the source string and the 520 mask stay exactly as they are, so composition behaves the same. The second change is the state accessor. The sibling routes are moving from getShareData and getSearchResult to getState and getResult, and the custom-permissions route moves to getDialogState. The tablet route has to follow so that both permission screens read the same state. I could keep a forwarding getPermissionState in the view model instead, but two names for one piece of state invite drift. I still need to check that the view model exposes getDialogState, and that whatever builds these routes passes a NavHostController where it used to pass v_2.

The comment on the route says only this route and the nav host get the invite action. That stays true, because $action is still passed straight through. A test should check three things: invoke returns Unit, the tablet screen receives the same dialog state object as the custom-permissions screen, and the invite action reaches tabletPermissionsScreen unchanged. After any state update, the tablet destination should still render with the current permission state.